The app's fragments that load list data from HTTP responses, such as the load-more handler in HlxSqAppFragment and the home music and search callbacks, parse JSON through an in-house converter in the json package. We want them all on the standard Gson library so parsing behaves consistently across the project. The in-house converter and its parse exception should no longer be needed on these paths. Malformed responses must still be caught and logged, not crash the screen.

Today the load-more success callback in HlxSqAppFragment parses the body into a HashMap with JsonConverter and a MapTypeToken's type field. It then re-serialises one entry and parses it again as an ArrayList of maps using FragmentAction's type field, and catches JsonParseException or NullPointerException. I am replacing JsonConverter with Gson for both fromJson calls and the toJson call. The type holders now need to answer getType(), as Gson's TypeToken does, instead of exposing a public type field. So MapTypeToken and FragmentAction probably need to become TypeToken subclasses; I still need to check how they are declared. The catch switches to Gson's JsonSyntaxException, which Gson's fromJson throws on malformed input. The NullPointerException branch stays for a missing key.

I am doing the same swap in the sibling callbacks: HomeMusicFragment$1 and $3, HlxSqAppFragment$2, and CgwOneListFragment and its $2 callback. There the anonymous TypeReference classes become TypeToken, and $2 now extends BuyerWelfareHolder instead of IntArgCommand. I am not adding a shim around Gson, since its API already covers what the converter did. A test should feed a valid page and check that listmap grows by the new items. It should also feed malformed JSON and a body missing the key, and check that both are logged rather than crashing.